The page model's comments still point readers to classes named Slot7 and Slot11. Those names say nothing about what the classes do: one writes the page stream, the other is the favourites page handler. Both classes are getting descriptive names, so every comment in this file that mentions them should use the new names. Otherwise the docs point at classes that no longer exist.

ArrayUtil is the per-page model. It has no code that depends on Slot7 or Slot11, but its documentation uses those names in four places. The class comment says Slot7 writes the page stream. The options field says its flags come from Slot7.setFlag. The handler field says it is a Slot11. And readRow says it reads fields in the order Slot7.writeRow writes them. Slot7 is being renamed PageBuilder, which fits its factories and its setSize, begin and addTitle methods. Slot11 is becoming Favorites, the handler for the favourites tab. Once those renames land, these comments would describe classes that no longer exist.

So in this file I only update the text of those four comments. The code stays exactly as it is, including the field order readRow reads, which is what keeps it in step with the writer. Other files change too: Game, DocumentPainter and the two classes themselves. I should also search the remaining sources for any leftover Slot7 or Slot11 strings, for example in the b2-page notes. A test cannot check comments, so the real check is that the project builds and that a page written by PageBuilder still reads back through readRow the same as before.